The transfer info dialog is meant to let the user pick a recipient from the phone's contacts, but it has nothing reliable to load them from. The background load it starts calls a contacts helper that does not give it usable entries. The list should be filled with every contact number on the phone, each with its contact id and name. If contacts cannot be read, the list should come back empty so the dialog falls back to the keyboard instead of failing.

In `showTransferInfoDialog`, the contacts are read on `myExecutor` through `Helpers.CoreUtils.getContacts(getApplicationContext())`, and the result is typed as a list of `MobileUserDetails`. `Helpers` itself only has small utilities such as `appendExceptionMessage` and no contact reader I can rely on. The caller already names `Helpers.CoreUtils`, so I am adding a private-constructor nested `CoreUtils` class in `Helpers` instead of creating a new utility class elsewhere. It returns `ContactsInfo` entries, and I will retype the caller's list to match. I still need to check that `ContactsInfo` has a constructor taking id, name and number, in that order.

I am making a single query against `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with a three-column projection. This gives one entry per number and skips contacts that have no number, without a second lookup per contact. A contact with two numbers therefore appears twice, which I think is what a number picker wants. Order is whatever the provider returns, because no sort is passed. A null display name becomes "". If READ_CONTACTS is missing, or the query itself fails, the catch handles it and an empty list is returned, which the caller treats as "use the keyboard". The cursor is closed in `finally`. A test should cover three things: a denied permission gives an empty list and no exception, a null name maps to "", and a contact with several numbers yields several entries.